The conference-call tests in the office jobs test class each repeat the same long walk through the app. Two tests open the call screen from the office tab and pick the colleagues 李四 and 王五 step by step, and two tests open the customer picker and wait for 赵经理 to show. Each copy is a place where a change to that path has to be made again by hand, and the steps the tests share hide what each test actually checks. The tests should state the shared setup once and keep their current behaviour and assertions.

Right now conferenceCallFromTheOfficeTabRingsTheTwoColleaguesPicked and conferenceCallCustomerPickerLeavesRoomOnlyForTheParticipantsNotYetPicked both start with the same ten lines. They open home on OfficeFragment.TAG, tap "电话会议", follow to CallMeetingActivity, and tap the add entry in listview_localcontact. Then they follow to ContactMutipleChoiceActivity, wait for "王五", tap 李四 and 王五, click contact_mutiplechoice_submit, and hand the picker's result back to the meeting through shadowOf(meeting).receiveResult. The customer-picker test and conferenceCallCustomerSearchThatMatchesNobodyShowsNoCustomers then both tap the add entry in listview_entitycontact, follow to EntityContactMutiChoiceActivity, and wait for "赵经理".

Nothing is broken. The cost is the duplication. If the colleague list, the result hand-off or the wait condition changes, three or four copies must move together. The two related test classes are getting the same treatment, with a session-lost helper and an unconfirmed-tasks helper, so I want this file to match them.

I'll split the walk into two private static helpers rather than one. The first opens the meeting and picks the two colleagues, then returns the CallMeetingActivity. The second takes a meeting, opens its customer picker, waits for 赵经理, and returns the picker. They have to be separate because the search test opens the customer picker on a meeting with no colleagues picked. One combined helper would force colleagues into that test and change what it exercises. The search test therefore keeps its own home(...) and tap(home, "电话会议") lines and passes follow(home, CallMeetingActivity.class) straight into the customer helper. I'll put a short doc comment on each helper, in the style the file already uses for searchCustomers.

Some details have to stay as they are. The screenshot names "call-colleague-pick" and "call-customer-pick" move into the helpers unchanged, so the captured screens keep their names. The waits still run before anything is returned, so callers get an activity that has already loaded its list. The customer-picker test taps 赵经理 right after the helper returns, and that relies on the helper having waited for the name. The lambdas capture pick and customers, which are declared final. They can stay final inside the helpers. The helpers declare throws Exception because waitFor and follow are already called in methods that declare it.

The customer-picker test keeps tapping 赵经理, taking the screenshot text and checking the 17-slot limit. The order matters: colleagues are picked first, so the meeting's count already includes them when the customer picker opens. Because the helper returns only after receiveResult, that order holds. The first test still asserts "(2/19)" on the meeting screen and goes on to the submit and dialog checks unchanged.

There is no new behaviour to cover, so the existing tests are the check. All three conference-call tests should still pass with the same assertions and produce the same screenshots. That shows the helpers reproduce the old steps, including the result hand-off and the waits. I'll also make sure the imports for ContactMutipleChoiceActivity and EntityContactMutiChoiceActivity stay in use, since the helpers now hold those types.